The bookshelf tab row treats its three tabs unevenly: the subscription tab is the only one that also receives the current tab index, and the tab item it relies on is not defined with the shape the row calls it with. Every tab (read history, subscription, purchase) should behave the same way: show its own title, look selected when its page is current, and report which tab was tapped.

Today the row builds three tab items from BookshelfTab values. Each gets a selected flag from pagerState.currentPage == tab.ordinal and a click handler remembered on scope and pagerState. The subscription call alone also passes tabIndex, and a comment marks that as deliberate. That extra argument means the tab item needs an overload or an optional parameter just for one caller, and nothing in the row explains why subscription needs the outer index when its selection already comes from the pager. I'll drop the extra argument and the comment. Then I'll define one internal composable, TabItem(selected, onClick: (BookshelfTab) -> Unit, tab), that wraps a material Tab. Its text is stringResource(tab.titleResId) and its click calls onClick(tab). Having the tab handed to the callback keeps the remembered handlers as they are and gives every tab the same contract.

The invoke function still takes tabIndex. I need to check whether anything else in its body uses it. If nothing does, it is probably dead and its callers deserve a look. Tab and Text come from androidx.compose.material, so those imports and stringResource are needed. A test should render the row for each pager page and check that exactly the matching tab is selected. It should check that each tab shows its title string, and that tapping a tab calls the handler with that tab, subscription included.